When Main is opened for a group, it builds its own list of menu items. That list duplicates the app-center list page and drifts from it in look and behaviour. Main should show the group menu through the same fragment-based app list. Its test must still check the menu titles in order.

Main currently takes the group extras, calls ItemNavigator.buildMenuItems, and inflates a ListView into content_frame. It fills that ListView with an ArrayAdapter of plain title strings and handles clicks, progress and responses itself. I'm replacing all of that with an AppListFragment subclass. AppListFragment gets an overridable getItems(), and managerPage becomes protected so a subclass can build the group menu. This reuses the existing adapter and navigator path instead of keeping a second copy of the click handling. Main now adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate fragment.

The consequence for MainTest is that getItemAtPosition on R.id.list now returns a ContentManager.ChatItem from the fragment's ContentAdapter, not a String. Its toString would no longer give the name, so the test casts each item to ChatItem and collects getName(). The expected ten-entry list stays exactly the same. That pins down both the order and the names the fragment exposes. Probably worth checking that the fragment's list still uses the R.id.list id the test looks up.